In the message list, when loading the next page fails, that page is skipped. The next scroll asks for the page after it, so those messages never show up. After a failed load-more, scrolling again should retry the same page, without affecting the first-page load or refresh.

Right now `isLoading` is cleared in two places: `showError` and `cancelLoading`. `addDataList` never touches it. `pageIndex` is probably advanced before the next-page request goes out. On failure nothing moves it back, so a failed page is lost. By the time `cancelLoading` runs, success and failure already look different, because `showError` has cleared `isLoading` on failure while `addDataList` leaves it as it was.

I'll make `isLoading` mean "a request is in flight and no data has come back yet". `addDataList` clears it on success. `showError` stops clearing it. Then `cancelLoading` can tell a failure apart: if `isLoading` is still true and `pageIndex > 1`, it steps `pageIndex` back by one, and then it clears the flag as before. The guard keeps a failed first load or refresh from going below page 1. This only works if the presenter calls `cancelLoading` after every request, after `showError` on failure and after `addDataList` on success. I still need to confirm that in the presenter. If `cancelLoading` could be skipped on failure, `isLoading` would stay true and block further loads. A test should fail page 2, scroll again, and check that page 2 is requested. It should also check that a successful page still moves on to the next one.